There is a paginated watchlist screen, ActivityPaginationWatchlist, that cannot currently be wired into the activity dependency graph. The activity component has no injection entry for it, so when the screen opens, its base presenter, its analytics sender and its watchlist presenter are never supplied. The screen should be injected the same way as the other user-layer activities, such as the market data screen, so that it can load and page through the user's watchlist and report analytics without crashing on missing dependencies.

Today the activity component covers the market screens. For ActivityMarketData, its inject method sets the base presenter through ActivityBase_MembersInjector.injectPresenterActivityBase, sets the analytics sender from application.utilAnalyticTracker() wrapped in Preconditions.checkNotNull, and then sets the screen's own presenter. ActivityPaginationWatchlist has no matching entry in the component interface and no implementation in DaggerComponentActivity. As a result, its injected fields stay unset. I declare inject(activityPaginationWatchlist: ActivityPaginationWatchlist) on ComponentActivity and add the matching override next to the market-data one.

The override follows the existing pattern. It fills in the two ActivityBase members first. Then ActivityPaginationWatchlist_MembersInjector.injectPresenterCollectionWatchlist receives a new PresenterCollectionWatchlist. That presenter is built from application.servicePresistance(), a RepositorySettings over that same persistence service, legacyEndpoint() and legacySession(). Both persistence lookups keep the same non-null check and message that the component uses for its other non-@Nullable component methods. PresenterCollectionWatchlist and RepositorySettings are written as fully qualified names, and only the activity and its members injector are imported. That is uneven, but it avoids extra import edits.

Other pieces still need work or a check. I need to confirm that the activity declares an injectable presenterCollectionWatchlist field, and that its members injector exists with that method name. The presenter constructor must take exactly these four arguments in this order. The activity probably also has to be registered in the manifest and call inject from onCreate. A test should open the screen and assert that the base presenter, the analytics sender and a non-null PresenterCollectionWatchlist are all set after inject runs.